The stats screen's completion-by-region page now draws its content with composables instead of a RecyclerView, but its test still looks up the list by id, reads the adapter's item count and reads header views by id, so it no longer describes the page. The test should again pin down what the signed-in trainer sees for a region: its name, its version, its caught count and its species. It should also cover something it never checked: tapping a species opens that species' details. Without this, the move to composables goes unguarded.

Today the test shows TrainerPokedexCompletion for PokedexCompletionType.Trainer and finds the RecyclerView by R.id.rv_region_completion. It polls the main looper until the adapter reports at least three items, then measures and lays the list out. It expects exactly three items, a region header and two species. From the header it reads tv_region_name, tv_region_versions and tv_region_completion and expects "Kanto", "red" and "1 / 2". The fragment is moving to the composable PokedexList, which drops RecyclerView, the adapter and the grid layout manager. The lookup would then fail, and none of those per-item ids would exist.

I don't want to rely on ids that the composables don't have. Instead I'll walk the fragment's whole view hierarchy recursively and collect the text of every TextView in order. The polling loop stays with its five-second deadline, idling the main looper between sleeps, but it now waits until "Kanto" appears among those texts, not for an item count. Once it shows up I assert the full ordered list: "Kanto", "red", "1 / 2 caught", "P1", "P4". An exact list is stricter than the old header-only check. It pins the order of name, version and count, and the new count wording, which probably ends in " caught" the same way the type-completion test filters on. It also pins that both species appear, so the uncaught one is still listed and not hidden. It would catch stray or duplicated text too.

The new behaviour to pin is the tap. The page opens a species through findNavController and CurrentTrainerStatsFragmentDirections. The fragment is hosted by ScreenHost, not inside a nav host, so nothing supplies a controller. I'll build a NavHostController on the fragment's context and register a small recording navigator under both "fragment" and "dialog", since the graph probably uses both kinds. The navigator creates a plain destination, returns it from navigate and reports a successful pop. With nav_graph_main set, I navigate to currentTrainerStatsFragment so the generated action is valid from the current destination. Then I attach the controller to the fragment's root view with Navigation.setViewNavController.

For the click I find the TextView reading "P4", take its parent as the species' group, and click the single ImageView inside it. That assumes the species cell puts its image and name under one parent. If the layout nests them differently, the lookup will need adjusting, and that is worth a check when running it. After the click the current destination should be pokemonDetailsFragment. The back stack entry's "id" argument should be 4, which proves the tapped species' id is passed and not the region's or a list position.

The type-completion test needs the same treatment, because ZenvoRaCompletionFragment also moves to PokedexList. There the count is the number of texts ending in " caught", waited on until eighteen show up. It needs the same navigator and controller setup. The RecyclerView import goes away, and the imports for Bundle, View, ViewGroup, ImageView and the navigation classes come in. The class comment should also say that the page's composables draw the screen and that a tap on a species opens its details.

What the test should guarantee, then, is threefold. The signed-in trainer's region shows its name, version, count and both species in that order. The count reflects only the species caught from that region's pokedex. Tapping a species image navigates to its details with its id.